Under Robolectric, the app's microphone answers every read at once. Code that records audio therefore finishes a recording almost instantly, whatever the real duration would be. The test host should instead deliver silence at a real microphone's pace, so that a recording lasts as long as it runs. Tests of recording, timing and length limits then behave the way they do on a device.

The test host application already clears a few obstacles in `onCreate`: it puts Fresco's native loader in test mode, connects FileDownloader's service for each test, and gives ARouter its route tables. Nothing touches the audio input. Robolectric's `ShadowAudioRecord` returns from every read immediately, so a recorder loop spins as fast as the CPU allows. Probably any logic that measures elapsed time or counts bytes toward a duration goes wrong. The shadow lets me install a source provider. That fits here because the host is the one place that sets up the environment for every test, and it needs no per-test setup.

I plan to install a source that sleeps for the time the requested bytes would take to capture and then reports the full size as read. The time comes from the record's sample rate and channel count, assuming 16-bit samples (2 bytes each). The buffer stays untouched, which is silence if it starts zeroed. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so that a recorder thread being stopped still sees the interrupt. Encodings other than 16-bit PCM would be paced a little wrong, which is acceptable for now. I also update the class comment to say the microphone now keeps time. A test should check that a recording of a known length takes roughly that long in wall-clock time.